The drawing view's pixel-scanning and canvas-clearing code compares and returns raw integers: -1 and 0xffffffff for opaque white, 0 for a clear fill. A reader has to know that -1 is the ARGB value of opaque white, and in one spot a comment exists only to explain that. One loop also names a pixel color `i`, which reads like an index. I want these spots to say "white" and "transparent" by name, so the cropping, whitening and background logic can be read and reviewed at a glance. Behaviour and rendered output must not change.

Several places in this view look at pixel colors. The whitening loops over `tempBitmap` and `tempBitmap3` replace any pixel that is -1 or passes `colorInRange` with 16777215, which is white with zero alpha. The bounding-box scans over `pix`, `pixel` and `pixels` look for the first and last columns or rows holding a value other than -1. `getTransparentWhite` and `getTransparentColor` return 0xffffffff as their fallback, and the two clear paths call `drawColor(0, Mode.CLEAR)`. All of these are correct. The problem is that the constants hide what they mean. One of them even needs a comment saying that -1 is opaque white.

The Android `Color` class already names both values. `Color.WHITE` is 0xFFFFFFFF, and as a signed Java int that is exactly -1. `Color.TRANSPARENT` is 0. So I can swap each literal for the named constant and every comparison and return value stays bit-for-bit the same. The file already uses `Color.WHITE` in the call to `getTransparentColor(Color.WHITE, alpha)` in the clear path, so the class is imported and nothing else needs to change. I could add a private constant of my own, but that would only repeat what the framework provides.

I'm leaving the values passed to `setPixel`, 16777215 and 0x00ffffff, as they are. They mean white with zero alpha, and `Color` has no constant for that. `Color.TRANSPARENT` would be wrong there, because it is zero alpha with zero RGB. The RGB channels in those pixels matter here: other code probably treats these pixels as transparent white, so I won't change their RGB channels in a cleanup. A follow-up could give that value a name in one place, but it isn't needed now. In the loop over `temp_bmp` I'll rename the local `i` to `color` so it matches the other loops and stops looking like a counter. Its scope is that loop body, so the rename touches nothing else.

The edge cases come from Java's int semantics. `getPixel` and `getPixels` return ARGB packed into a signed int. Opaque white is therefore negative, and comparing it to `Color.WHITE` is identical to comparing it to -1. The `!isAlpha` fallback in `getTransparentWhite` and the empty-string and malformed-input fallbacks in `getTransparentColor` still return opaque white, so their documented behaviour holds. `drawColor(Color.TRANSPARENT, Mode.CLEAR)` passes the same 0 as before. With CLEAR, the color argument doesn't affect the result anyway. Near-white pixels still go through `colorInRange`, which I'm not changing.

I also want to make sure I don't replace a -1 that is not a color. Every site I'm changing compares or returns a pixel value taken from a bitmap or pixel array, or a color return value. None is an index, a sentinel or a "not found" result. The comment above the crop scan that explains -1 can now be shortened or dropped, since the code says it directly. Keeping it costs nothing, though.

A test should pin down that output is unchanged. Run the crop and whitening routines on a small bitmap with opaque white, near-white (channels at 220 or above), and a few darker pixels. Check that the cropped bounds and the set of pixels turned to 0x00ffffff match what the old code produced. Check `getTransparentWhite` with `isAlpha` off, and `getTransparentColor` with an empty string and a malformed string, expecting opaque white in each case. Check that a valid "#RRGGBB" input with alpha still produces the expected color.